Changing the password goes through a reply object whose fields are named only a and b, so it is hard to tell which one holds the error code and which the new session id. Reading that reply should be clear and match the account and login flows, so that a successful change keeps the right session.

Today onPostExecute hands the JSON to com.p2p.core.c.d.c. It parses result.a with Integer.parseInt to pick a branch. The default branch dismisses owner.verifyDialog. The success path copies result.b into account.sessionId and saves the account. Nothing in those names says that a is the error code and b the session. The login and register tasks are moving to an errorCode field, and the account code now speaks of sessionId. So I am renaming the result type to ModifyPasswordResult, with errorCode and sessionId fields, and reading those here. I prefer this to keeping the letters and adding comments, because every caller then reads the reply the same way.

The switch cases and their behaviour stay as they are. The d class says an unreachable server gives an empty object, which the result classes read as error 997. A test should feed an empty object and check that the code parses without throwing and the task takes the right branch. It should also check that a success reply stores its session id on the saved account. One more fix is needed alongside this: AccountInfoActivity should pass accountInfo.sessionId into the task, not devicePassword.